When a request in SnsHttpClient fails with no error body, such as a connect failure, execute() throws a confusing NullPointerException from building the reader. Callers should instead get an IOException that keeps the original failure, so they can handle network errors consistently.

In execute(), the catch block logs the exception and then wraps con.getErrorStream() in an InputStreamReader and a BufferedReader so it can read the error body. The comment already admits that getErrorStream returns null when there is no body, as on a connect failure. In that case the reader construction throws, and that unchecked exception leaves execute(). The real cause is lost, and callers expecting an IOException from a network call get something else.

I'll fetch the error stream into a local variable first. If it is null, I rethrow the caught exception when it is already an IOException. Otherwise I wrap it in a new IOException, so the cause is kept. When a body exists, reading goes on as before. I'll update the comment to match and import InputStream. A test should check that a connection with no error stream makes execute() throw an IOException carrying the original exception, and that a non-IOException failure comes out wrapped with it as the cause.